In the traffic service, some names say the wrong thing. The static field holding the CityManager instance is called apiClient, which is easy to confuse with the ApiClient class used on the same line. The parameter of isNormalCondition is called info, but it receives a road-condition title. Rename both so readers aren't misled. Behaviour must stay exactly the same.

The class keeps a static reference to CityManager.getInstance() under the name apiClient. fetchPage calls ApiClient.buildUrl(apiClient.getServicePath("traffic", 0), ...), so one line mixes a static call on the ApiClient class with an instance call on a variable of almost the same name that is really a city manager. I'll rename the field to cityManager. That matches its type, and the call line then reads plainly. fetchPage also separately calls CityManager.getInstance().getCityCode(). I'll leave that as it is to keep this a pure rename, though it could probably use the field too.

In isNormalCondition, the javadoc and the inline comment both talk about titles, but the parameter is called info. I'll rename it to title. The null check still returns true, and the pattern and the negated matches() result stay unchanged. Both names are private to this class, so no callers need updating. Nearby files get the same kind of renames for misleading locals. A test should confirm that the keyword titles, null, and multi-line text give the same results as before.